In the checklists main frame, two problems need fixing. The file reader opened when importing a file is never closed, so a handle can leak, especially after an error. Separately, when exporting GIS data or GIS cross data, a database SQLException is only written to the log. The export then silently writes nothing. Users should see an error dialog, and the input stream should always be released.

The import path wraps a FileInputStream in an InputStreamReader and a BufferedReader held in `in`, then catches the exceptions and logs them with `logger.error` plus a `DnOptionPane` dialog. Nothing ever closes `in`, whether the read succeeds or fails. I'll add a finally block after the existing catch that calls `in.close()`, catching IOException and logging it with its stack trace, which needs the java.io.IOException import. One edge case needs checking: if `in` can still be null when the finally runs, for example because the FileInputStream constructor throws FileNotFoundException inside the same try, then `close()` would throw a NullPointerException. I need to confirm where `in` is assigned relative to the try, and add a null guard if it is inside.

For the two export methods, the SQLException thrown by `db.readGisData()` and `db.readGisCrossData()` is swallowed after logging. `buffer` stays null and no file is written, so the user gets no feedback at all. I'll keep the logging and add `DnOptionPane.showMessageDialog` with `e.toString()`, matching the error style used elsewhere in the file. I'll also update the comment that says the exception is only logged. A test, probably manual, should force a SQLException on each export and check that the dialog appears and no file is written. It should also confirm the reader is closed after both a successful and a failed import.